Several customer screens misbehave in ways the current tests don't catch. On the customer details screen, the edit button on a recycled contact row can open the wrong contact, and follow-up rows have the same problem. A reply that says success but has no usable data, or that is an HTML error page, can pass as a success instead of showing "网络异常，请稍后再试". I want these fixed and covered by tests: the right contact opens after recycling, a new contact's duty is kept, and failed adds and broken degree lists show the failure toast.

In MyCustomersDetails, both the follow-up row adapter and the linkman group adapter attach their click listeners only when a view is first inflated, and those listeners capture the position from that moment. When a row is recycled for another position, clicking edit still uses the old position. So contact 2's edit button, drawn on a view first made for contact 1, opens contact 1. The response parsing has a related problem: it reads success and msg before it calls getJSONObject("data"). If that call throws, the catch only prints the stack trace, and success stays whatever the server sent.

The fix is to keep creating listeners once, in the holder pattern, and have each getView and getGroupView set the current position as a tag on the clickable view (lv_ll, iv_edit). The listener then reads the position from v.getTag(). This costs less than attaching a new listener on every bind, and it fits the existing ViewHolder/GroupHolder code. In the parser, the catch sets success = false, so a reply missing "data" counts as a failure. The add-customer and degree-list paths in AddCustomers and ModificationCustomers still need a look, to confirm they show the toast when a reply is an HTML page or has no data. They probably need the same catch treatment.

The linkman test should give the new contact a duty of "秘书" and check that the stored linkman has it. It should then build group 1 while passing in group 0's view as convertView, click iv_edit, and expect ModificationLinkMan to show phone 13911111111. The failure test should route crm/customer/my/add to an HTML page and expect the toast with no activity started. It should also route getDegree to a reply with success but no data, open ModificationCustomers from the details screen, and expect the same toast.